The notification feed screen, like several other screens such as the project summary, the recognition feed fragments and the category chooser, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. The project wants every view-id reference on the standard class, so the code matches normal Android conventions and does not rely on a separate id holder. The notification feed screen should keep its current behaviour: the toolbar, the empty and loading states, the reload button, the compose button and the more-options popup must all still work.

Right now this activity imports `com.ms.engage.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. It also compares `v.getId()` and `adapterView.getId()` against `ViewIds` constants in its click handlers. That covers `headerBar` in `onServiceStartCompleted`, then `compose_btn`, `footer_layout`, `empty_list_label`, `empty_data_layout`, `click_to_reload` and `progress_large` across the visibility methods and the message handler. It also covers `activity_title_logo`, `app_header_logo`, `image_action_btn`, `compose_title`, `compose_image` and `more_option_list` in the click logic. Drawables, strings and dimens already come from `R` directly, so view ids are the only odd case.

The goal is for view ids to come from `R.id`, the same as every other resource type. It is unclear why a separate `ViewIds` holder is used. The sibling screens are getting the same treatment, which points to `ViewIds` being phased out across the project. If any file keeps using it, that file either won't compile once the holder is gone or will keep depending on it, so this activity has to move too.

The fix is a name-for-name substitution: each `ViewIds.x` becomes `R.id.x` and nothing else changes. I could add a static import of `R.id` or a local alias to keep the lines shorter. I'd rather use the fully qualified `R.id.x` form, because the other files in this cleanup already do that and the code stays uniform. For the import, I replace the `ViewIds` line with `import com.ms.engage.R;`. That repeats an import the file already has. Java allows a duplicate single-type import, so it compiles, but the duplicate can be dropped whenever convenient. No logic, branch order or visibility rule changes. The `Cache.whatsnewFeedRequestResponse` checks, the `isNotificationFeedsEmpty()` paths, the `forceload` branch and the `-130` message case all stay as they are.

There are a few edge cases. Every name I use has to exist in `R.id` under exactly the same spelling. Each of them is a view id that must be declared in the layouts this activity and its parent inflate, and that is worth confirming for the less common ones like `footer_layout` and `more_option_list`. The click handler compares ids with `==` inside if/else chains rather than a `switch`. That matters because `R.id` fields may not be compile-time constants in a library module, and the if/else form keeps working either way. `findViewById(R.id.click_to_reload)` may still return null in some layouts, so I keep the existing null checks in the message handler and in `setFeedsListState` unchanged.

Beyond this file, every other place that references `ViewIds` needs the same conversion. That includes the superclass `FeedsList`, which this activity relies on for `feedRecyclerView` and `mSwipeRefreshLayout`. After that, a project-wide search for `ViewIds` should come back empty. Only then can the holder itself be retired, if that is the plan; I still need to check.

For testing, the main check is that the build compiles with no remaining `ViewIds` references. On a device I'd open the notification feed and confirm five things. The toolbar and compose button show. The large spinner shows before the first response. The empty message shows for an empty response, with the reload button only on a forced load or error. Tapping the header logo finishes the activity. The ellipsis button opens the more-options popup in the same place as before. Tapping a popup item should still reach its handler through the `more_option_list` id comparison.